When a CCT test is submitted, the countdown timer stops as soon as submission starts, even if the request then fails. The user is left with a frozen clock and no way to resubmit in time. The timer should keep running until the server confirms the submission. Separately, when loading the test fails because the response cannot be parsed, the user gets no feedback and should see an error.

Right now the submit method sets `submitted = true` and cancels `timer` before it builds the answers JSONArray and sends the request. If the request fails, the JSON-exception path resets `submitted` to false, but the timer is already gone. The user can then retry with a clock that no longer counts down, and auto-submit on expiry presumably never fires. I want to cancel the timer only in the `submit_cct_test` success branch, when `obj.getBoolean("status")` is true, right before `markSubmitted()`. I keep the `submitted` flag where it is so double-submits are still blocked.

In the same catch block, a parse failure on `get_cct_test` is swallowed silently, so the screen just stays empty. I will call `showAlert` with a generic "please try again" message, and only for that request, so a submit parse failure doesn't also raise an alert. Tests should check that the timer keeps running after a failed or false-status submit, that it stops after a successful one, and that malformed test-load JSON shows the alert.